The MediaPipe LLM runtime has some import clutter. It imports `toFloatOrNull` and `toIntOrNull` from `kotlin.text` explicitly, which is not needed. It also spells out the fully qualified `GraphOptions` class inline when building the session options. I'd like these imports cleaned up so the file reads consistently with its other MediaPipe imports, with no change in behavior.

Right now `MediaPipeLlmRuntime` builds its inference options with top-K 40, the configured temperature, and graph options that turn on vision modality. The graph options come from writing out the full path `com.google.mediapipe.tasks.genai.llminference.GraphOptions` in the middle of the builder chain. Its sibling types, `LlmInference` and `LlmInferenceSession`, are imported at the top of the file. The file also explicitly imports `kotlin.text.toFloatOrNull` and `kotlin.text.toIntOrNull`. Those are standard-library extensions that Kotlin makes available without an import, so the explicit imports add nothing.

I'll import `GraphOptions` alongside the other `llminference` types and call `GraphOptions.builder()` directly. I'll also drop the two redundant `kotlin.text` imports. The builder settings stay the same, including `setEnableVisionModality(true)`, so runtime behavior doesn't change. The only risk is that some other `GraphOptions` is already imported or referenced in this file and would clash. I need to check that before making the change. A compile check is enough here. The existing tests for option building, if there are any, should still pass unchanged.